The `hashCode` and `toString` of `ScheduledElement` and several other model classes call helpers with unclear names like `d.j_2.b` and `A0.F_2.j`. Readers can't tell what they compute. These call sites should use clearly named shared helpers, with every hash value and string output unchanged.

Today `ScheduledElement.hashCode` folds `startTimeMs` and `durationMs` in through `d.j_2.b(value, result, 31)`. `toString` finishes its builder through `A0.F_2.j(builder, pulseCount, suffix)`. `BubbleSpec`, `ShapeItem`, `LayerTransform` and `ColorAnalyticsBuckets` use opaque helpers from the same classes. I am moving all of them to two named utilities. `ValueUtils.hashDouble` computes (Double.hashCode(value) + hash) * multiplier. `ComposeRecomposer.appendIntAndString` appends the int and the suffix, then returns the string. Both keep the old argument order, so each call site changes only its callee. I still need to confirm the old helpers computed exactly these things, so hash values stay the same.

`pulseCount` still goes through `o.i_2.a`. I leave it alone, because I haven't yet checked what it does. The constant-false term and the ", isCutoutInBlock=false)" suffix stay as they are. A test should pin `hashCode` and `toString` for a fixed `ScheduledElement`, including its overflow wrapping, and compare them against the values before the change.